Thumbnail downloads in the message list share one pending queue. A background download thread and the UI thread both modify it without coordination, so entries can be lost, duplicated or corrupted. The queue needs consistent access from both threads so downloads keep progressing reliably.

The thumbnail queue, pendingThumbs, is a map keyed by message with the adapter position as the value. queueThumb runs on the UI thread. It checks whether the queue is non-empty, adds the entry, and starts the chain only when the queue was empty. The download runs on a new Thread, and its finally block removes the finished message and calls processPendingThumbs to continue the chain. Neither side locks anything. So the size check in queueThumb can race with the remove in the worker. If the worker empties the queue right after the UI thread sees it as non-empty, the new entry is put in but no chain picks it up, and it stalls. Concurrent puts and removes on an unsynchronized map can also corrupt it.

I'll synchronize on the adapter instance in both places. queueThumb becomes a synchronized method, and the finally block wraps the remove and processPendingThumbs in synchronized (MessageRecyclerViewAdapter.this). That makes the check-then-put and the remove-then-continue atomic with respect to each other. The inner Runnable's this is not the adapter, so I have to name the outer instance explicitly. processPendingThumbs then runs under the lock. It probably only starts another thread, but I still need to check that it never blocks or waits on the UI thread, or holding the lock could deadlock. A test should enqueue while a download finishes and check that every queued message ends up processed.